In the rate-us dialog, tapping the first star when it is already selected clears it on screen, but the rating still counts as one star, so Rate Us acts as if a star is chosen. A dialog reopened later also starts from the previous rating. The stored rating should always match the stars shown.

Right now the star1 click handler always calls starValueModel.updateRatingValue(1), even when star1Value is already 1 and the branch resets every star to the gray image. The observer on rattingValue then wires btnRateUs to open the feedback dialog for a rating of 1, while the stars say nothing is selected. The handler should send 0 when it clears and 1 otherwise, keyed on the same star1Value check the image logic uses. Since the observer only replaces the listener for 1–5, a 0 leaves the last listener in place. Whether that is fine still needs a look.

The model probably outlives one dialog, so a new dialog can begin with an old value while all stars are drawn gray. I reset it to 0 before observing so the first emission matches the blank stars. Tests should check that tapping star1 twice leaves 0 in the model, and that a new dialog starts at 0.